In the AE food template helper, `sameResult` and the private `choices` method spell out `net.minecraft.world.item.ItemStack` in full everywhere. This makes the signatures long and hard to read. The class should use the short `ItemStack` name so the code is easier to scan, with no change in behavior.

Right now `sameResult` takes two fully qualified `net.minecraft.world.item.ItemStack` parameters and falls back to `net.minecraft.world.item.ItemStack.matches` when `FoodTemplates.foodPair` is false. `choices` takes and returns lists of the same qualified type, and its `Predicate` uses it too. The logic is fine. The problem is only the noise: a signature that spans three lines just for the type names. I want `ItemStack` spelled plainly, the way `AEKey` already is.

This is a purely textual cleanup. Before relying on the short name, I still need to check that the file has an import for `net.minecraft.world.item.ItemStack`, or add one. I also need to make sure no other `ItemStack` type (for example one from AE or another library) is imported. If one were, the short name would resolve to the wrong class. In that case the qualification was the reason for the long form, and I would keep it. No behavior changes, so existing tests of `sameResult` and of the selection fallback should pass unchanged. A clean compile is the main check.